The conversation screen crashes when a task arrives with no labels list at all, rather than an empty one. Such a task should simply show no label. Separately, when the interview dialog has already been created and is opened again, it does not show the current position and interview place. It should be filled with those values each time it is shown.

In the task header, `taskData.getLabels()` is dereferenced for `.size()` in both branches, so a null labels list throws before anything is drawn. The comment next to it says both views are hidden below when there are no labels, so null should behave like the empty case. The smallest fix is to guard each branch with a null check. Once both conditions are false, the code falls through to the same handling as zero labels. I am not replacing null with an empty list upstream, because I don't know where `getLabels()` is populated, and the guard here is local and easy to see.

For the interview dialog, the non-null branch only calls `show()`, so a reused dialog keeps old data. I'll build a `PostResumeBean.DataDTO` with `position` and `positionPlace` and pass it through `setDatas` after showing. `showPop()` probably sets this up on first creation, but that still needs a check. Tests should cover null, empty, one and two labels, and reopening the dialog after the position changes.